The field-injection helpers for OrderDetailFragment are named injectR, injectS, injectT and injectU. From the name alone you cannot tell which field each one sets. Call sites should show at a glance what goes into the fragment, so each helper should be named after its target field.

Each static helper in GarrolioFragmentFieldInjectorB assigns its argument straight to one OrderDetailFragment field: eventBus, frescoUtils, orderUtils or shareContentUtils. The single-letter suffixes are unclear and say nothing about the target. At the call sites in FragmentComponent you have to match the letter to the method body to see which value lands where. I'll rename each method to inject plus the field name: injectEventBus, injectFrescoUtils, injectOrderUtils and injectShareContentUtils. I'm naming after the field, not the parameter type, because the field is what the method writes. For orderUtils the type is OrderStatusMapper, so a type-based name would mislead. The sibling GarrolioFragmentFieldInjector is getting the same field-based treatment, so the two stay consistent.

Behaviour doesn't change: the parameter lists stay the same and the bodies remain plain assignments. Every caller has to switch to the new names. The FragmentComponent block is the one I know about, and I still need to search for other references to the old names. Compilation is the main check. A small test could confirm that each renamed method sets exactly its named field and nothing else.